Three account-screen behaviours need to be right and covered by tests. After a user signs out, the login screen still fills in the old password next to the account name; it should keep only the account name so the password has to be typed again. The withdrawal-records tab should cope with an empty reply followed by a full one: it should show all the rows and not leave a loading indicator up. The share-tab test also needs to wait for the real score and registration lines, not just any text, so it stops being flaky.

Today the logout test in AccountTabsTest expects the login screen, after sign-out, to show the account joined with "abcdef". So the test treats a pre-filled password as correct. I want the opposite. After logging out, et_account should still hold the user name, but et_password should be empty. The test should then type "abcdef" into the password field itself, press bt_load, and check that HomeActivity still opens. The app side probably has to stop saving the password, or clear it, on sign-out. I still need to check where the login screen reads those saved values.

For the withdrawal records, the test posts a single full payload to "txjl_data" and waits until the adapter holds 12 items. That never tests a first reply with info 101 and an empty data array arriving before the real one. It is a likely real sequence, and it is where a list can end up stuck empty or with its loading dialog still open. I'll post the empty reply first, then the full payload. The wait will need both 12 items and no loading indicator left showing. The status-text checks that follow still cover the same twelve txend codes, so the row mapping stays pinned. The malformed entry with only txxm and the trailing txend 2 entry stay in the payload, so the 12-row count still shows how those are handled.

The share-tab wait currently finishes as soon as tv_number_promoting and tv_promotion_registration contain any text. If those views start with placeholder or stale text, the asserts run before the data arrives and fail at random. I'll wait for the markers that only the filled-in lines have, "分（" and "人（". Then the exact-string asserts on "· 推广积分：2分…" and "· 注册人数：2人…" check the real values.

This is a test-side tightening, not a rewrite. The other waitFor calls and the referrer setup stay as they are. The loading() check is probably a helper in AppTest that the login test also relies on. I need to make sure the withdraw fragment actually closes its dialog on both replies, or the new wait will hang until it times out.